The port forwarding table has three problems. When the server-side port is invalid, typing a valid value into the client-side port field can clear the row's error flag, so a broken row looks fine. When the client-side text box is rebuilt after the port's assigned state changes, the old, replaced box still reacts to later edits and its validation result changes. And once a row is pointed at a different forwarded port, name and description edits can still be written to the port it used before. Each row should report errors for both sides together, ignore boxes that have been replaced, and write edits only to its current port.

Right now a row's `hasError` seems to follow whichever validation ran last. If the target port is set to "0" it becomes an error, but a later pass over the client-side box, first with "abc" and then with a good "8082", can probably overwrite it back to false. I want `hasError` to combine the state of the server-side and client-side validations, so a valid client port cannot hide an invalid server port. The client-side cell is a `BeGrid` whose `element` is swapped out as the `ServerSocketPortState` moves between NotAssigned, Assigned and FailedToAssign. Each new `BeTextBox` probably gets its text and validation subscriptions on the row's outer lifetime, so a box that has been replaced keeps running. I plan to give each rebuilt element its own nested lifetime that ends when the next element replaces it. That is simpler than trying to reuse a single box across states, which would make the "!Cannot forward the port" label awkward.

Name and description have the same kind of leak. `nameProperty` and `descriptionProperty` probably get bound once to the presentation of the port the row was created with. When `forwardedPortProperty` changes, the writes back should go to the new port and stop reaching the old one. I'll set up the write-back inside a view on `forwardedPortProperty`, so each port's binding is dropped when the row switches to another port. I still need to check whether the reverse direction, which loads the new port's existing name into the row, matches what the factory does today.

The tests should pin down four things. First, with an invalid target port, cycling the client port through "abc" and then "8082" still leaves `hasError` true. Second, after the port goes back to NotAssigned, typing "abc" into the new client box does not change the old box's `validationResult`. Third, after switching from web to api and editing, web keeps "web" and an empty description while api gets "api v2" and "json". Fourth, the existing checks for `counterpartPortValueProperty` being empty still pass.